The driver accept screen is hard to read and maintain because of misspelled and meaningless names. Examples are a vehicle-number view spelled "vwhiclwnumber", a method called "catureweight", a preferences-name field called "new1", a role string stored in "mdate", and every Retrofit call named "uploadaddress". The screen also carries leftover unused variables, a needless layout cast, and a bare 0 for a transparent dialog background. Please clean this up so the names say what they mean. The screen's behaviour, and all data already saved in preferences, must stay exactly as they are. Sibling activities with the same problems should get the same treatment.

The activity works, but its names hide what it does. The field `new1` holds `orderid + "jordan"`. It is only ever used as the name of the SharedPreferences file that stores the captured "weight" for an order. The TextView for the vehicle number is `vwhiclwnumber`. The method that submits a weighment is `catureweight`. In both the success path and `onBackPressed`, the value read from "rdcrole" sits in a variable called `mdate`, which reads like a date. Every `Call<...>` local, whether it fetches weights, moisture, RFID or reach status, is named `uploadaddress` or `uploadaddress1`, and none of them upload an address.

I'll rename these to `weightprefs`, `vehiclenumber`, `captureweight`, `rdcrole` and plain `call`. The important constraint is that the preference file name itself does not change. Only the Java field gets the new name, and its value is still `orderid + "jordan"`, so weights persisted by earlier sessions remain readable. The same holds for the "weight", "Transaction" and "grosstime" keys, which I'm not touching. Naming the local `call` means it shares a name with the `call` parameter of `onResponse`. That is legal inside an anonymous inner class, where a method parameter may shadow an enclosing local. A lambda would not allow it, but these callbacks are anonymous classes.

Some dead code can go outright. In the countdown setup, `min` and `ss` are computed and never read. In `GetWeighbridge`, the else branch builds an unused `SimpleDateFormat` and reads `getStatus()` into `weighmentnoo`, which is then ignored. None of these has side effects beyond a getter, so dropping them changes nothing. The one-shot `challannoooone` temporary collapses into a direct `setText`. I'm keeping the unused integer in the two countdown blocks, renamed from `whatever` to `millis`. Deleting it would also drop its `Integer.parseInt` call, and I'd rather not change evaluation in a rename pass.

For the two dialogs, I'll drop the `(ConstraintLayout)` cast on `findViewById(R.id.layoutDialogContainer)`. With the generic `findViewById`, the call infers the `ViewGroup` that `inflate` expects, and the `ConstraintLayout` import becomes unused. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is also zero, so the drawable is identical, but the intent is now visible. It needs the `android.graphics.Color` import.

Other places use the same copy-pasted names, so they should follow. In `vehicletest` the `aceept` button, the `vwhiclwnumber` view, the `cunter` field, the `challannoooone` temporary and the `uploadaddress` call all get the same fix. In `dashboardActivity` the renames are `DemilList`, `activeadpter` and `sh_Player`. `WeyBridge` passes a literal 4 as the preferences mode, which becomes `MODE_MULTI_PROCESS`, and its `uploadaddress` becomes `call`. Because `catureweight` is private, renaming it only touches its two call sites in the click handler. The renamed fields are private too, apart from `cunter` in `vehicletest`, but I'll still do a project-wide search for any stray reference before building.

No behaviour should change, so the checks are mostly about proving that. The project must compile cleanly without the removed imports. A test or manual run should confirm that a weight written under the `orderid + "jordan"` preferences file is still read back when the weighment button is pressed. It should also confirm that the "Driver" and "MATERIALOFFICER" role routes still open `dashboardActivity` and `MaterialOfficer`, and that both dialogs still show a transparent background. If an instrumentation test exists for the capture flow, it should pin the preference file name and keys. An accidental rename of the persisted string is the one mistake here that would silently lose data.